The private `createDrawable` helper in `DrawableHelper` names its gradient colour parameters `color` and `color1`. From those names a reader cannot tell which is the start and which is the end of the gradient. The parameters should have self-explanatory names, and the Javadoc should match, with no change in behaviour.

Right now `createDrawable(View, boolean, int color, int color1)` passes its two ints straight into `gradientDrawable.setColors(new int[]{color, color1})`. The Javadoc only says "开始" and "结束" next to `color` and `color1`. So the meaning lives in a comment, not in the names, and a caller mixing up the order gets a gradient that runs the wrong way. I'm renaming them to `startColor` and `endColor` and updating the @param tags to match. The order stays the same, and the comment about `setColors` replacing the solid fill and defaulting to transparent still holds.

Because the method is private and Java calls are positional, no caller needs to change. I still need to check that nothing else in the method body refers to `color` or `color1` before I rename them. Swapping the order or adding a wrapper type would be over-engineering for this. Behaviour is unchanged, so a test only needs to confirm that the first array element is the start colour.